The direct login screen's view model and presenter are registered in this component's view-model graph, but the things the presenter depends on belong to the other TV view-model component. The login wiring is split across two places. Any change to the login flow has to be made in both, and the two could end up registering the same view-model key. I want the direct login view model, its presenter and their lookup entries to be registered only in the component that owns the login use cases. This component should no longer know about direct login. Opening the direct login screen must still work exactly as before.

Right now this ViewModelCImpl declares two fields: directLoginPresenterDefaultProvider and directLoginViewModelProvider. The presenter provider is a DoubleCheck-wrapped SwitchingProvider with id 10, so one presenter is memoized per ViewModelC. The view model provider is a plain SwitchingProvider with id 9. Case 9 builds DirectLoginViewModel from the presenter, cast to the DirectLoginPresenter interface. Case 10 builds DirectLoginPresenterDefault from the SavedStateHandle plus eleven lazily wrapped providers. Those providers are the verify code, direct login methods, sync verify, SMS, log-in and third-party login use cases, along with singleton helpers such as the error formatter, feature flags and login methods provider. The view model is also put into both lazy class-key maps, and there is a static accessDirectLoginPresenterDefaultProvider accessor.

The problem is ownership. The presenter's use-case providers, ids 11 to 16, are set up as part of the login group in the other component's ViewModelCImpl. That component already creates sendLoginBySmsUseCaseProvider, logUserInUseCaseProvider and thirdPartyLoginUseCaseProvider, and it exposes accessGetDirectLoginMethodsUseCaseProvider. The presenter and view model therefore belong next to them. The existing comment depends on the presenter provider being created after ids 11 to 16, and that ordering is only naturally true in the component that builds those providers. I am moving the two fields, the accessor, the DoubleCheck setup, the two switch cases and both map entries into that component, and deleting them here.

I could keep the registration in both components, or keep it here and point at the other component's use cases. Both options leave a duplicate directLoginViewModelKey in the view-model map. Both also keep the construction-order invariant split across files. An ImmutableMap builder probably rejects duplicate keys when it builds, so a double registration could fail at runtime rather than being harmless. Having exactly one home is the simplest arrangement to keep correct.

There are a few edge cases. Once cases 9 and 10 are gone from this file's switch, any remaining SwitchingProvider here that still passes id 9 or 10 would fall through to the default branch. I need to check that nothing in this component still creates one. The accessor moves with the field, so callers of ViewModelCImpl.accessDirectLoginPresenterDefaultProvider have to resolve to the other component's class, and that still needs a look. The memoization stays the same: the presenter is still wrapped in DoubleCheck.provider, so one ViewModelC still shares a single presenter. The twelve constructor arguments must stay in the same order, because several of them have no distinct type that would catch a swap.

Several other things have to change along with this. The imports for DirectLoginPresenter and DirectLoginViewModel_HiltModules are dropped here and added in the other file. The DirectLoginPresenterDefault and DirectLoginViewModel imports, and the getters for verify code, sync verify and the other login use cases in this component, may now be unused. I should check them too. The class-name map entry built from DirectLoginViewModel_HiltModules.KeyModule.provide() moves together with the provider map entry, so the two maps stay consistent. The comments about presenter memoization and argument order go along with the code they describe.

A test should confirm that requesting DirectLoginViewModel through the Hilt view-model factory returns a working instance whose presenter is a DirectLoginPresenterDefault. It should also confirm that repeated gets within one ViewModelC return the same presenter instance. Finally, it should check that the direct login key appears exactly once across the view-model maps, so building them does not fail, and that the other view models registered here, such as CrewBioViewModel and DirectPayViewModel, still resolve.